The travel arranger delete dialog is bound to the wrong shared view model type for the account navigation graph. So removing an arranger may not be seen by the account screen that shares that graph scope. The dialog should use the business account details model, so the account screen reloads after a removal.

Right now the dialog gets its graphModel as an AccountGraphViewModel through koinNavGraphViewModel, scoped to AppResources.ViewIds.accountFragment. The doc comment says the point of that scope is for the account screen to share this model and see the reload after a removal. That only works if both sides ask for the same type. My reading is that the account side now works with BusinessAccountDetailsViewModel, so the delete dialog should request that type under the same graph id. I'll keep the scoping and the lazy koin delegate as they are and change only the type, rather than adding a separate callback path.

Other files are being touched as well. The AccountPwCFragment now imports koinNavGraphViewModel from org.koin.androidx.navigation, and gateAutoLoginIfNeeded is called with a successAction parameter. This file probably needs the same import and the same callback name, and I still need to check that. A test should confirm that a removal done in the dialog triggers the reload seen by the account fragment's graph-scoped model.